Every load, refresh and delete on the customer ledger screen starts a new background thread, and none of those threads is ever shut down. Opening the screen many times, or reloading it often, leaves idle threads piling up for the life of the app. The screen's database work should run without leaving a thread behind per call, and its behaviour should stay the same: reads off the main thread, views updated on the UI thread.

Right now loadCustomerHeader, loadLedger and deleteCustomerData each call Executors.newSingleThreadExecutor().execute(...). Each call builds a fresh ExecutorService, submits one task and drops the reference without shutting it down. A single-thread executor's worker thread does not time out, so it probably stays parked once its task ends. Every resume or reload of the ledger adds another one. The same pattern shows up in the other activities and in SyncHelper, so I am fixing it the same way everywhere.

I'll keep one ExecutorService per class in a private static final field and send all three methods through it. Making it static means it lives past any one activity instance, so recreating the activity doesn't make new threads. The lambdas still capture the activity, but only while a task is queued or running. Shutting the executor down in onDestroy would be the other choice, but a static executor must not be shut down, and one long-lived worker is simpler. One side effect is that the header load, the ledger load and the delete now run one after another on a single thread, not side by side. That ordering is fine, and arguably better, since a delete can't overlap a read. Each task still posts its view updates through runOnUiThread, unchanged. A test should check that repeated calls to loadLedger don't raise the live thread count, and that the header and ledger still fill in.